On the forgot-password email verification screen, the resend countdown can show the wrong number of seconds, and it can crash when the countdown reaches zero just as the user leaves the screen. The countdown should always display the value for that tick. Reaching zero after the screen is destroyed should do nothing instead of crashing.

The countdown runs in a Timer task on a background thread. Each tick posts a runOnUiThread lambda that reads the waitTime field, then decrements the field right away. The UI update usually runs after the decrement, so the label can show a value one lower than intended, and sometimes even lower. Also, waitTime is a plain int shared between threads, so the UI thread is not guaranteed to see the latest write. The positive-time branch already null-checks tvWaitTime because onDestroy unbinds the views. The zero branch does not, so tvResendCode or tvWaitTime can be null there and setVisibility throws.

I'll copy waitTime into a final local before posting and use that in the text. I'll mark the field volatile so the UI thread reads a current value. I'll wrap the zero-branch visibility changes in a null check on both views. A test should drive the timer task and check that the displayed seconds match each tick. It should also check that the zero-tick path after the views are unbound does not throw.